The comments around the counters split in the tab state observer are misleading. They call the opponent's overall rate "deltaWinRate" when the code uses `nwr`. They call a matchup "good" without saying for whom, and their examples, such as a 70% win rate coming out "good", read backwards. The comments should state the rule the code actually applies and which list each side feeds, so readers stop misjudging the split.

The partition keeps a sorted matchup in the first list when 1.0 minus its winRate minus `it.nwr` exceeds its winRate minus this champion's overall rate, which is the stored percentage divided by 100. The logic is fine and stays as it is. The comments are what mislead. Both the note on the division and the note on the partition name `deltaWinRate`, a field the expression never reads. The worked example (0.70 with delta 0.05 counted as good) adds up, but it hides the meaning. The left side is the opponent's gain over its own overall rate, and the right side is this champion's gain. "Good" means good for the opponent, so those matchups belong under "Weak against". I will reword both comments to say `nwr` and spell out that reading. I will also pick examples that match it: with an overall rate of 0.52, winRate 0.40 against nwr 0.49 gives 0.11 > -0.12, so it is weak against, and winRate 0.60 against nwr 0.51 gives -0.11 < 0.08.

A comment cannot hold the behaviour in place, so a test should. The counters tab test should assert that Galio (40%, below Annie's 52.34%) appears after the "Weak against" header and before "Strong against", and that Olaf (60%) appears after it. Reading the screen texts in order catches any swap of the two lists.